The update downloader always contacts one fixed, hard-coded update site, both to fetch the update package and for its update page. That makes it impossible to point the "Download update..." feature at another server, such as a mirror, a staging site or a local server in an automated test. I want the site's base address to be overridable with the `updates.site` system property. When the property is not set, behaviour must stay exactly as it is today.

Today every address in UpdatesDownloader is a literal string. The two download URLs are built with String.format from a fixed site plus "/download_file.php?id=%d&from=app", using id 5 or 4 depending on the edition branch. The authenticate method opens the site's "/update" page once to read the session cookie and again to POST the client data, and both of those addresses are also literal. The "Download update..." menu item is now wired to askDownloadUpdate, which calls downloadUpdate, and I want a test that exercises it end to end. For that, the site has to be replaceable at runtime.

I'm choosing a system property with the current site as its default over a static final constant or a Config entry. A constant would be fixed when the class loads, so a test could not redirect it. A system property follows the `base.dir` property the tests already set before starting LogMX, and it needs no new settings plumbing. I read it at each use instead of caching it, so setting it late still takes effect. All four places must change together, otherwise the cookie fetch, the POST and the download could end up on different hosts.

The value is joined to a path that starts with "/", so a value ending in a slash would produce a double slash. Callers should pass the bare base address. A test should point `updates.site` at a local server, trigger the download and check that the expected path and id were requested. It should also check that the saved file and the progress updates come through.